In changeScreenOrientation, the "nothing requested yet" check compares getRequestedOrientation() against a bare -1, and a comment has to explain that number. The check should read in terms of Android's named orientation value, so the intent is clear and cannot drift from the platform meaning. Behaviour should not change.

Right now changeScreenOrientation asks the main activity for its requested orientation and tests it against the literal -1. A comment says this is SCREEN_ORIENTATION_UNSPECIFIED. When that holds, the current configuration decides the flip: landscape goes to SCREEN_ORIENTATION_PORTRAIT, and portrait probably goes to landscape in the next branch. The magic number works, but the reader depends on the comment to know what it means, and the comment can fall out of step with the code.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly. ActivityInfo is already used in this method, so I don't expect a new import, though I'll confirm it. That constant is -1, so the branch taken is the same as before and no caller has to change. I'll drop the comment's first clause, which restates the constant, and keep the part that says the first call toggles from whatever is on screen, since that is the real intent. No new test is needed. An existing check that the first call from an unspecified state flips from the current configuration should still pass unchanged.